The constants in MetricsConstants have misleading names. WIDTH (104) is really the camera permission request code. HEIGHT (70) is the dp size of a stamp grid cell. SPAN_COUNT (4) is the dp spacing between cells, not a column count. Readers of the Shop Plus stamp grid and the camera permission flow are easily confused. The names and their accessors should say what each value is for, and the values should not change.

Today MetricsConstants exposes getWidth(), which returns 110 - 6 (104). PermissionUtils.requestCode and BarcodeCameraFragment.requestCameraPermission use it as the camera permission request code. The grid math in TargetShopPlusFragment reads the static height and spanCount fields. height (70) is the divisor for the column count: available width over dpToPx of it, floored. spanCount (4) goes through dpToPx as totalSpacing, which is subtracted from each column's width to get the cell height. So "span count" is actually a spacing in dp, and "width" has nothing to do with width. The cause is naming, not behaviour.

I'll rename in place rather than add aliases. I want no stale names left behind. The constant becomes CAMERA_PERMISSION_REQUEST_CODE and its getter follows it. STAMP_CELL_SIZE and STAMP_SPACING get instance getters and static mirrors, stampCellSize and stampSpacing. The literal values stay exactly as they are, including the 110 - 6 expression. That keeps the permission callback matching and the grid layout unchanged. Every caller must be updated: the fragment, PermissionUtils, BarcodeCameraFragment, and probably other users of getWidth, getHeight, getSpanCount, height or spanCount, which I still need to search for. Tests should pin the values 104, 70 and 4. They should also check that the request code used when asking equals the one checked in the result handler.